Error construction in the network flows is inconsistent. The booking-response flow builds its `Error` with `code`, `message` and `error`. Other flows use `description`, `amount`, `title`, `status` or `type` for the same slots. The error model is being settled on one shape: `statusCode`, `message` and `name`. This flow should report the same status, message and detail under that shape so it compiles and stays consistent with the rest.

Today the `emitMrC…` flow for `CorporateMrCrBookingResponse` builds `Error(code = …, message = …, error = …)` in four places. Those are the internet-connectivity catch, the timeout catch that hard-codes 500, the server-response fallback when `NoTransformationFoundException` is thrown, and the generic `Exception` catch. The sibling flows pass the same values into differently named slots, which points to an `Error` model being unified on `statusCode`, `message` and `name`. Once that happens these call sites stop compiling. I want a straight rename of arguments with the values unchanged. The numeric code moves to `statusCode` and the secondary text moves to `name`. `message` keeps what it carries here, because in this file `message` already held the primary text.

I could add a compatibility constructor that keeps `code` and `error`. That would preserve the drift the unification is meant to remove, so I won't. The 500 fallbacks, the "Something went wrong!" default, and the `!!` on `e.message` stay as they are.

Other emitters across the project probably need the same treatment. So do `Result.Success` and `Result.Error` named arguments, which appear to be moving to `body`, `message` and `errorResponse`.

A test should check that each catch path yields the expected `statusCode` and `message`. For example, a timeout should give 500 with `name` set to `localizedMessage` or an empty string.